After a successful access token request, the token's scope permissions are built from the refresh token string rather than from the scope the server returns. Callers therefore see wrong or empty permissions. The AccessToken should carry the scopes actually granted.

In AccessTokenRequest's success handler, I parse the JSON response and read "refresh_token" twice. The second read feeds ScopePermission.asSet, so the permission set comes from an opaque token string. Depending on how asSet parses its input, that probably gives an empty set or junk entries. AccessToken.setCurrentAccessToken then stores that set, and the callback's onSuccess passes it on, so any later scope check depends on bad data. The fix is to read the scope attribute through the existing SCOPE_ATTR constant. I'm using the constant rather than a literal so the key stays defined in one place.

One edge case is a response with no scope field. getString will throw, as it already does for the other required fields, so the missing-key handling should get a look. A test should feed a response with a known scope string and a different refresh token, then assert that the AccessToken's permissions match the scope and not the refresh token.